The payment failure dialog's public entry point is oddly named `show2`, which reads like a leftover duplicate and gives callers no hint of what it does. It should be called through a plain, conventional method name so the pay flow and future callers read clearly.

PayFailureDialog wraps a context and exposes one method, show2, which takes a RetryListener and builds a fresh CommonDialog with the title and bottom sections hidden. The class Javadoc even refers to "each show2 call". The "2" suffix has no meaning I can point to, and with only this one display method in the class, nothing needs disambiguating. So I am renaming it to show rather than adding a show alias that forwards to show2. An alias would leave two names for the same behaviour, and that is the confusion I am trying to remove.

The behaviour stays the same: the same builder calls and the same listener. The Javadoc wording has to follow the rename. PayActivity calls show2 in its failure path and needs updating to show. I should search the project for any other callers of show2 before I finish. A test only needs to confirm that the failure path still shows the dialog and that onRetry is still wired up.